The payment screen content composable does not line up with the rest of the payment UI. It calls list, split-error and footer helpers under names the rest of the code does not use. Its parameter types also disagree with what those pieces expect: the update callback carries an order object instead of the chosen payment method, the skip action is optional, and the selected card id is a nullable string rather than an integer. As a result the payment sheet cannot be built and wired consistently. The screen should be brought into agreement with its neighbours, with its layout and behaviour left unchanged.

PaymentScreenContent fills the height left over with a weighted column that holds a LazyColumn of restaurant payment methods. Below that it shows a white card with the split error only while showSplitErrorDelegate.value is true, and then a cream footer card that is always shown. The body calls paymentMethodItems, SplitErrorBox and FooterBox. The restaurant item builder in the payment package is PaymentRestaurantItemsContent, and it now takes selectedCardId as MutableState<Int>. The screen, though, declares selectedCardIdDelegate as MutableState<String?>, so the state cannot be passed through as it is. The onUpdate: (OrderData) -> Unit and nullable onSkipClick parameters have the same kind of mismatch with the components that receive them.

I will fix this by changing the signature to match the components rather than adding adapters. onUpdate becomes (PaymentMethod) -> Unit, since the confirm card acts on the selected payment method. onSkipClick becomes non-null. selectedCardIdDelegate becomes MutableState<Int>. The body then calls PaymentRestaurantItemsContent, PaymentBalanceCard and PaymentConfirmCard with the same arguments in the same order. I could keep the old names as thin wrappers that convert String? to Int or OrderData to PaymentMethod, but those conversions have no clear meaning, and a null card id has no obvious Int value. Aligning the types is more honest. I will also update the comment that names the error card so it matches the call.

Every caller of PaymentScreenContent needs a look. Any place that passes null for onSkipClick, builds the card id as a string state, or passes an OrderData-based update lambda has to change, and the callers will need to agree on an integer that means "no card selected". The visibility rules stay the same: the error card depends on the flag and the footer is unconditional. A test should check that choosing a method and confirming calls onUpdate with that PaymentMethod. It should also check that the error card appears and disappears as showSplitErrorDelegate changes, and that the footer is present in both states.